The login tests, and other tests of the older screens (account, match list, video, avatar), start those activities and wait on them through the same general screen helper that the rest of the suite uses. That couples the older screens to how that helper launches and polls, so any change to the helper for newer screens risks breaking these tests. The older activities should have their own launch-and-wait support, kept with the activity code. These tests should keep checking exactly the same behaviour: session storage, refusal toasts and QQ sign-up with the openid.

Right now every test in V3LoginTest uses Screens.launch to start V3_LoginActivity or V3_RegistActivity, and Screens.waitFor with an anonymous Callable to poll until the activity is finishing, a toast appears or a next activity has started. The same pattern runs through V3AccountTest, V3MatchListTest, V3VideoTest and V3AvatarTest. All of these target the older activities, yet they share one launch-and-wait path with everything else in the suite.

I want the older activities to have their own launcher, OldScreens, in com.sytelin.zqzb.activity, next to the activities themselves. Then the general helper can change for newer screens without changing how these tests drive the older ones. I am probably also wanting the helper to reach things in that package that a test-side class could not. Whether that is true still needs a look when I write OldScreens. I keep its two entry points, launch(Class, Intent) and waitFor(Callable<Boolean>), the same shape as today's. That makes the switch in each test a pure rename of the call target, and the assertions stay as they are.

I considered wrapping Screens or adding an "old" flag to Screens.launch. A flag would keep the coupling I am trying to remove. A separate class with the same signatures is the smallest change that cleanly separates the two. Only launch and waitFor move. The helpers that are not about driving an activity stay on Screens: signIn, signOut, waitForRequest and settle. That is why V3AccountTest and V3AvatarTest end up calling both classes.

Passing null as the intent has to keep working, since the login, register, user-centre and avatar tests all do that. So does passing a real intent, like the regist intent taken from peekNextStartedActivity in the QQ test, or the FormType and id/title extras elsewhere. waitFor must keep running the looper between polls. Otherwise the login request, the toast after a wrong password and the async clear-cache task in V3AccountTest would never complete, and it must still give up after a bounded time rather than hang. Every test file that uses launch or waitFor on these activities needs the new import. Other files in the suite may need the same treatment, so I will search for the remaining callers.

The tests themselves are the checks. The account login still closes the screen after one request. An empty account still toasts "请输入账号" and a wrong password still toasts. The QQ sign-in still forwards the openid and type "qq" to registration, then closes after registering. If these pass unchanged through the new helper, launching and waiting behave as before.